Many `bindView` methods across our activities and custom views still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or even `(View)`. These casts are redundant noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read and review. Please clean them up in the abnormal-point inspection screen and the other screens with the same pattern, so that the view-binding code is consistent and warning-free. Runtime behaviour must not change.

In `NormalInspectionAbnormalPointActivity.bindView`, every assignment but one casts the result of `view.findViewById`: eight to `TextView`, and the dismiss and submit buttons to plain `View`. The `recyclerView` line just above them already assigns without a cast. `findViewById` is generic in the `View` type and infers its return type from the target field, so the casts add nothing. The `(View)` casts are plainly no-ops. The same mixed style shows up in other `bindView` methods: `InspectionPopupView`, `StatisticsActivity`, `PunchDataListActivity`, `PatchCardActivity`, `DistributionPerformanceActivity`, `ClockInActionActivity`, and the two NFC list activities. I should sweep them together so the codebase ends up uniform, not fix one file.

I'm only removing the casts. I won't move to view binding or a different lookup helper. That would be a much larger change with layout and build implications. Dropping the cast keeps the field types, the IDs (including the fully qualified `com.czt.saas.R.id` references) and the listener wiring exactly as they are.

Edge cases: I should make sure every field's declared type is still what the cast named. If some field is declared more loosely than the old cast, inference changes which type is checked. If a wrong ID points at an incompatible widget, the `ClassCastException` now comes from the generic assignment instead of the explicit cast, at the same point, so the failure is equivalent. Build output matters more than tests here. The project must compile, and these redundant-cast warnings should disappear. I should also quickly open each screen, or run any existing UI smoke tests, to confirm that binding and the click handlers on the dismiss and submit views still work.